The value label in a StatValue always sits 24 in from the right edge, whatever horizontal offset the stat has been given. Stats that need their value nudged left or right cannot get it. The label should respect the configured horizontal offset, so that values line up where each layout wants them.

Right now refreshPosition sets the font scale (0.6 for TINY, 0.8 otherwise) and applies maxWidth when it is set. It then places valueActor right-aligned at getWidth() - 24, centred vertically at half the height. Nothing horizontal is configurable, so any xOffset the stat carries is ignored when the value is laid out. The simplest fix is to add xOffset to the anchor's x coordinate inside refreshPosition, so every refresh honours it. I am not adjusting the actor's position afterwards, because the next refresh would overwrite that. xOffset is probably a field on Stat or on this class, and I still need to check where it is declared and that it defaults to 0. If it does, existing stats keep their current placement.

A negative offset moves the label left. The right-aligned anchor means maxWidth clipping still happens from the anchor point. A test should check that with xOffset 0 the label's right edge is at width - 24. It should also check that a non-zero offset shifts that edge by exactly the offset, and that the vertical centring and font scales do not change.